Several Robolectric test classes read a TextView's displayed text through a small helper that lives inside MockTestTest. WrittenTestTest, LiveTestTest and CompetitionTest all reach into that test class for it. Those suites then depend on another test class for a generic view utility that has nothing to do with mock tests. The helper should sit with the other shared test utilities, next to screen, row, waitFor and answer. Each suite should use it from there, and every assertion should keep checking the same strings as today.

Right now MockTestTest declares a package-private static text(View, int) that casts findViewById(id) to TextView and returns getText().toString(). MockTestTest calls it unqualified. WrittenTestTest, LiveTestTest and CompetitionTest call it as MockTestTest.text. In this file that covers the terms-screen fields such as txtAPITimeAllowed, txtAPITotalMarks, txtAPITotalQuestion and txtAPIPenalty, plus txtFileName after the PDF pick and txtAPIYourMark, txtInstructions and txtAPIWrittenTotalMarks on the checked-paper screen. A written-test suite calling into the mock-test suite for a view lookup is an odd coupling. It would break or need rework if MockTestTest were split or renamed.

The shared helpers already live in AppHost (screen, row, waitFor, answer), so text belongs there as a static. I am not making a new base class, because these suites are plain JUnit classes that call AppHost statically and inheritance would add structure for no gain. I am also not leaving a forwarding method in MockTestTest. Once every caller uses AppHost.text, the old method is dead. Removing it also lets MockTestTest drop its TextView import and the assertTrue import it no longer uses. The body moves unchanged: same cast, same toString, same failure if the id is missing or isn't a TextView.

Everything else stays as it is. Page navigation still uses MockTestTest.page, and openSet in this file is still called through MockTestTest. Those are mock-test-flow helpers, and CompetitionTest keeps calling MockTestTest.page as well. In this file only the text calls change. The expected strings such as "45", "0.0 %", "answers.pdf", "Not yet Checked" and "24" stay exactly as they are. The waitFor and isShown checks around them keep their order.

I still need to add the static method to AppHost and check that it needs the TextView and View imports. Then I'll search the test tree for any MockTestTest.text callers beyond the four suites I know about. There is no new behaviour to test. The existing suites are the check: they should compile and pass with identical assertions, which shows the moved helper reads the same text as before.